Nothing outside MainActivity can tell whether the client push configuration has been fetched and saved successfully since startup. Code that relies on those settings, including tests run against the stub server, needs a shared indication that this sync has completed.

Today loadPushSettings in MainActivity calls ApiRequests.getClientConfig through requestData. Only when response.f().isSuccess() is true does it save the PushType.DataBean under the "setting" key through SessionManager. Apart from that stored value, no signal is left behind. Other code, and tests driving the app against the stub server, cannot easily tell "not yet loaded" from "loaded", because checking SessionManager alone does not show whether this run's request has finished.

I am adding a shared flag on ApiConfig, dataSynced, and setting it to true right after savePushType, inside the success branch. A failed or unsuccessful response must leave it untouched. I also update the method's comment to say so. Whether the flag needs resetting, for example between tests, and how readers use it, still needs a look. A test should assert that the flag becomes true only after a successful config response.